The browse statistics screen leaks its request observer. It subscribes to the shared view model's request LiveData with observeForever and never unsubscribes, so every time the fragment's view is recreated another observer piles up. Each one keeps running and can re-issue the browse request. The response observer is tied to the fragment instead of its view, so it can also outlive the views it updates. The observers should live no longer than the fragment's view.

Right now the fragment calls viewModel.getBrowseStatisticsReq().observeForever with an anonymous Observer. That observer calls applyRequest and then setBrowseRequest. Nothing ever removes it. The existing comment admits this and relies on applyRequest checking isAdded. viewModel is a static CustomerViewModel, so it outlives any one fragment instance and holds on to every observer ever attached. That keeps the dead fragments reachable, and stale observers keep reacting to request changes. The response LiveData is observed with the fragment itself as the lifecycle owner. When the view is destroyed and rebuilt while the fragment stays alive, a second registration is added while the first still points at the old views.

I'll keep observeForever for the request, because it probably has to fire regardless of started state. I'll store the observer in a field, requestObserver, so I can remove it in onDestroyView and then null it. The null check guards against onDestroyView running without the observer ever being set. Moving the request to observe(getViewLifecycleOwner()) would also work, but it changes when the observer is delivered, so I'm leaving that semantics alone. For the response observer, using getViewLifecycleOwner() is the idiomatic fix and needs no manual cleanup. The isAdded check in applyRequest stays as a belt-and-braces guard, and the comment needs updating.

A test should recreate the fragment's view several times and assert that getBrowseStatisticsReq() has no leftover observers from the destroyed views. It should also check that one request change triggers exactly one setBrowseRequest.